Every test that boots a central framework repeats the same setup by hand. It picks two free ports, builds the "tcp:" daemon string, and passes both into the database setup. It opens a raw loopback socket to send one line and read the reply. It also registers an @AfterAll hook that deletes the FW01/M1 version reports. MaintenanceTest, PeakPerformanceTest, CentralMonitorAndXmlWorkflowTest and WorkflowServicesTest all carry their own copy. A test that forgets a piece leaks ports or leaves version reports behind. I want these tests to state only what they check, and to share one place for ports, line exchange and cleanup.

Today MaintenanceTest keeps two statics, a daemon string and a host port. Both are filled in start() from TestDatabase.freePort() and handed to central(dir, daemon, hostPort). The test that stops and restarts APP1 opens a Socket on the loopback address and the host port, with a 10-second read timeout. It writes the HELLO service line plus a newline and reads one line back. An @AfterAll method calls TestDatabase.deleteVersionReports("FW01", "M1"). The request helper uses the daemon string. PeakPerformanceTest and CentralMonitorAndXmlWorkflowTest use the same pattern. WorkflowServicesTest has its own static send helper that does the same socket work.

The cause is that TestDatabase only hands out ports and leaves each test to wire up everything else. The port choice belongs with the database setup, since that setup already writes them into the configuration. So I'll have central(dir) choose the daemon and host port itself and expose them as fields, database.daemon and database.hostPort. I'll add a static exchange(port, line) to TestDatabase. It appends the newline, opens the loopback socket, and returns the reply line. It should keep a read timeout like the 10 seconds the tests use now, so a silent framework fails the test instead of hanging it.

I'd rather not keep freePort() calls in each test and only add the exchange helper. That would still leave the daemon format and the two-port call repeated in four places. WorkflowServicesTest's send could be promoted as it is, but its timeout parameter isn't needed by any caller.

Cleanup of the FW01/M1 version reports has to move as well. Before I drop the @AfterAll hooks, I need to confirm that TestDatabase, probably in central(dir) or wherever it now registers its state, removes those reports. Otherwise one class's leftovers could leak into the next. The exchange helper must close its socket in every case, including when the read times out.

MaintenanceTest keeps the same database as a static field, so request() can reach database.daemon. The assertions stay unchanged: STOPPED and STARTED results, result="OK" on HELLO, no TDispatchMessage in the framework log, and the APP9 error text. The other three test classes get the same treatment. CentralMonitorAndXmlWorkflowTest just renames its local l_db to the shared field. Any other callers of the three-argument central or of deleteVersionReports need checking before those go. The existing assertions already pin the behaviour down. The HELLO exchange must still return the exact reply string that PeakPerformanceTest compares against, which shows the helper neither trims nor adds to the line.